The message model class is called Message2. The name is unclear and says nothing about what the class holds: one info message or notice parsed from the server. Rename it to InfoMessage across the app and tests so readers can tell what it is. Behaviour stays the same.

Message2 holds one message or notice built by ApiClient.parseMessage. Feed exposes a list of them. MessageListActivity keeps them in messageList, with a blank entry at index 0 that backs the header row. The detail screen and click listeners cast view tags and handler results to it. In MarkAllReadClickListener, the guard checks that unreadCount is non-zero and that messageList holds more than one entry. It then casts messageList.get(1) to Message2 to build the "allRead" preference. Only the type name is wrong. The cast and the index-1 logic should stay exactly as they are.

I am renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use. Every import, generic parameter, cast, constructor call and comment has to switch, including Feed, MessageSummaryCallback, MessageDetailCallback, both activities and MessageListActivityTest. Anything else still referencing Message2 needs a look. The existing tests should still pass unchanged apart from the type. They should confirm that row tags and detail results are InfoMessage instances.